The head-image viewer and several other screens call screen-size helpers through opaque names like t_2.d() and t_2.c(), so nobody can tell which dimension is meant. These calls should go through the library's readable screen utilities, so sizing code can be read and reviewed.

In ShowHeadImageActivity, loadHeadImage passes t_2.d() and t_2.c() to ImageLoaderUtil.loadImage as the target width and height for the avatar in the PhotoView. The names hide their meaning. Going by the argument order, and by how t_2.d() is used for widths elsewhere (the benefit item layout, the home banner), d is the screen width and c is probably the screen height. I will swap in ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() and replace the t_2 import with ScreenUtils. I am choosing the full-screen height here, not getAppScreenHeight, because the login fragment only reaches for the app height where it measures window offsets.

The same rename touches the other call sites that import t_2, plus related helpers like f_2, BarUtils, KeyboardUtils and ToastUtils. Before renaming each one, I still need to confirm the mapping is exact. A quick check on a device should show the avatar loading at full screen size, just as it does now.